On the study search screen, a failed student-list request (the server returns an error message, or there is no network) only shows a toast. The pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed load should end the refresh and let the user retry the same page.

GetStudentListByZtasyn reports failures in two places. One is the success callback, where the JSON says the call failed and we toast "returnmsg". The other is the network-failure callback, where we toast app_nonetwork. Neither path tells the caller anything. StudySearchActivity already has errorkecheng, which calls overRefresh, but nothing in these failure branches calls it. The list UI is left stuck refreshing. Since the activity probably increments page before requesting more, a failed load-more also skips a page on the next attempt.

I'll call errorkecheng from both failure branches. I guard with an instanceof StudySearchActivity check, because this helper receives a plain context and other screens may use it. I also check !isFinishing() so a closing activity isn't touched. In errorkecheng itself I roll page back, but only when page > 1, so a failed first load never drops below 1. I could pass a callback interface instead, but that is a bigger refactor than this fix needs. A test should check that after a failed load-more the refresh stops and page returns to its previous value. It should also check that a failure on page 1 leaves page at 1.